The two row-styling helpers in SetClockDialog take their text views as `textView` and `textView2`. Those names do not say which view is the period label and which is the time. This matters because the selection is read from these views, and the morning label has to match exactly for the row to be restored. The parameters should say what they hold, with no change in behaviour.

`setUiChange` greys a row: it hides the tick ImageView and sets both text views to `color_grey_999999`. It leaves the stored selection alone. `setUiChangeLight` shows the tick and sets both text views to `color333`. It then stores the first view's text in `currentSelectedTimeQuantum` and the second view's text in `currentSelectedTime`. So the first argument is the label ("上午" for morning, per the doc comment) and the second is the time. The generic names hide that order, and a caller who swaps the arguments would quietly store the time as the quantum. Renaming the parameters to `labelView` and `timeView` makes the order plain at the declaration.

This is a pure rename inside each method. The parameter types and order stay the same, so no caller has to change, and behaviour stays the same. I am not adding a label-versus-time check or reworking the selection model, because that is outside a readability pass, the same kind of tidy-up as the nearby local renames in DisplayUtils and RedirectDialog. The existing doc comments still read correctly. A test only needs to confirm that highlighting a row still sets the quantum from the label and the time from the time view. It should also confirm that greying a row leaves both stored values unchanged.